When a worker finishes a job and the board's configuration asks for the customer's signature on that transition, the job form gives the worker nowhere to collect it. The worker sees only the ordinary fields and the save button, so the log goes out without a signature even though the board expects one. The form should offer a place where the customer can sign with a finger. The signature should then travel with the job log for that transition. Customers filling in their own side of the form should not see this.

Today `JobFormFragment` builds its form from `board.getFieldsEnabledFor(transition)`, adding one view per field. Below those it puts a save button titled with the transition's title, or the localised "save" label if there is none. On save it builds a log object with `item_id`, the job JSON and `job_transition`, then passes it to `JobLogSubmitter.replaceLastLog`. The board's default job fields can include a customer-signature field that is visible to workers and tied to certain transitions. The form never looks at it, so nothing can capture a drawing and the log never carries a signature.

I want the form itself to grow a drawing area rather than send the worker to a separate signature screen. That keeps the signing inside the same transition and the same save. The check is narrow. The pad appears only when the fragment's `is_customer` argument is false and some entry in `board.defaultJobFields` is a customer signature, visible to the worker, and attached to this transition. Above it goes a label from `job.labels.customer_signature` in the theme's text colour. The pad itself is a small custom view 400 pixels tall. A finger-down starts a new subpath and every other touch event extends it. The view paints a white background with black strokes, and any touch marks it as signed.

On save I add the pad's output only if it was actually signed. That way an untouched pad does not send a blank image. The bitmap is written as a PNG into the cache directory, named after the job id, and its path goes into the log under `signature_path`. If the view has not been laid out, its width or height is zero, so I clamp both to at least 1 before creating the bitmap. Turning that local path into the uploaded `customer_signature_url` is probably the submitter's job. I still need to look at `JobLogSubmitter` and make sure it reads `signature_path`, uploads the file and records the URL on the log.

A test should open a job as a worker and press Finish to reach the form. It should find the pad and feed it a down, a move and an up event, then submit. It should check that the stored job logs contain the finish transition and a `customer_signature_url`, and that the form activity finishes. A customer-side run should show no pad.